The booking model and a few shared modules have moved on, and the baggage card mapper no longer builds against them. Flights, legs and bound phases now expose plain properties instead of getter calls. The bound-phase type and the baggage-status description mapper live in new packages, and that mapper has a different method name. The baggage card and its summary variant should build again on the new model and keep showing the same things: the status text, the transport icon, the chartered flag, the title-versus-description switch, and the deep-link and flight ids.

Today BaggageCardMapper reaches into the old model through function calls. It calls isSpecialAircraft() inside bound.hasAnyLegMatching to set isChartered, flight.flightId() for the card's flightId, and cardFlight.transportType() to choose among the aircraft, train and bus drawables. It calls currentBoundPhase.phase().isBefore(FlightPhase.LANDED) to decide whether the subtitle uses formatTitle or formatDescription. It imports BoundPhase from app.phase and ConsolidatedBaggageStatusUserDescriptionMapper from app.baggagestatus, and it turns the resolved status into text through a describe reference. The model now has properties where those calls were, and the two types sit in the boundphase and baggage packages. The description mapper exposes map instead of describe, so the method reference breaks too.

I could add small extension functions with the old names, such as a transportType() on Flight, so this file stays as it is. I'd rather not. The neighbouring string providers and flight card mappers are already moving to the property form (transportType, airline.name, airline.iataCode), and a parallel function layer would leave two ways to read the same field. So I switch each call site to the property, point the imports at the new packages, and use consolidatedBaggageStatusUserDescriptionMapper::map.

The behaviour around these reads should not change. The phase check still uses isBefore(LANDED), so any phase before LANDED gets the title text and LANDED itself gets the description, as the comment says. isChartered is still true when any leg is a special aircraft. The transport-type when branches need no edit. BaggageStringProvider changes alongside, since formatTitle and formatSubtitle read the flight too, so its output probably wants a look through this card as well.

Tests should pin down a few things. The subtitle should be the title text for a phase just before LANDED and the description text at LANDED. isChartered should be true when only one leg is special and false when none is. flightId should come from the card booking's flight. Each transport type should map to its drawable. The status string should be whatever the description mapper's map returns for the resolved status.